The serialization code is inconsistent. Classes override differently named write methods, such as writeToParcel, writeToSerializer, writeToStream and a. Their CREATOR objects extend Serializer.Creator as if it were a class. DiscoverItem and its peers should all follow the single Serializer contract so they compile against it and read uniformly.

Today DiscoverItem overrides writeToParcel and builds its CREATOR as `object : Serializer.Creator<DiscoverItem>()`, which calls a constructor as though Creator were an abstract class. Across the project the same contract appears under several names: writeToSerializer, writeToStream, writeToParcel, and single-letter forms like a and b in ProfileInfo. The Serializer API is now one method, serializeTo, plus a Creator interface with createFromSerializer. DiscoverItem's CREATOR already overrides createFromSerializer, so only the write override name and the supertype call need to change. I am not adding an adapter or keeping the old names as aliases, because that would leave two spellings of one contract.

The write order stays exactly as it is: template.serverName, then action, then hashtags, and so on, read back through findTemplate. Only names change, so the stored format is untouched. The comment in CREATOR still says writeToParcel and should probably be updated too. The other files move in step, including StoryAdvice and RegistrationAdvice calling super.serializeTo. A round-trip test should write a DiscoverItem and read it back equal, and should check that an unknown template name still throws.